The search artist adapter and the YouTube channel adapter each carry their own private copy of the same case-insensitive substring search, which they use to highlight the searched word in a name. The duplication means any fix or change has to be made twice. The search should live in one shared place so both highlight matches identically.

SearchArtistAdapter and YoutubeChannelAdapter each define a private static indexOfIgnoreCase. It walks every offset from 0 up to text.length() minus part.length() and calls regionMatches with ignoreCase true. It returns the first matching offset, or -1. Both adapters feed that offset into a span that colours the found characters of the original title. Because the comparison is char by char, the index always refers to the original string. Searching a lowercased copy instead could shift indices, since lowercasing can change a string's length. That is the reason to keep this exact algorithm and not switch to toLowerCase().indexOf().

The project already has MyStringUtil in the util package. I'll move the method there as a public static, document why it compares char by char, and point both call sites at it. Then I'll delete both private copies and add the import.

Behaviour must not change. An empty part still matches at 0, and a part longer than text still gives -1. A null argument still throws: the channel adapter catches that inside its try, while the artist adapter requires non-null inputs.

A unit test on MyStringUtil should pin down:
- "The Beatles" with "beat" gives 4.
- "Live Music" with "music" gives 5.
- No match gives -1.
- An empty part gives 0.